The handles in CallTagARSChargeDocument no longer line up with the compiled type system "s58D02D222482C510EEF22CDC8A49FFC3". The document type and the nested CallTagARSCharge element type both need to resolve against the current type system. The package has gained ItemizedShipmentChargesDocument, which refers to CallTagARSCharge. If either lookup fails, the interface cannot initialize, and no Factory call, parse or new instance works.

Both `type` constants in CallTagARSChargeDocument call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". One resolves "calltagarschargec6c0doctype" and the other "calltagarscharge60b6elemtype". The schema has been recompiled and now includes the ItemizedShipmentCharges document, which refers to CallTagARSCharge. After that rebuild the short hex part of each handle changed, while the system name stayed the same. Sibling interfaces such as HighDocument, CODStatusDocument, CODFundsCodeDocument and InsuredValueDocument are also getting new handles under the same system name. So the fix is to point each constant at the handle the type system now exposes: "calltagarscharge58bedoctype" for the document and "calltagarschargef308elemtype" for the element. I leave the system name and everything else alone.

I am not hand-tuning anything. The handles have to match the compiled type-system resources exactly, so I copy them from the rebuilt output rather than pick them. The document handle and the element handle are separate fields and both must be updated, or one of the two types will break. The other interfaces in the package that I have not looked at yet still need checking against the same output. A useful test loads CallTagARSChargeDocument and its CallTagARSCharge type, checks that neither `type` is null, and parses a small instance through the Factory, including one nested inside ItemizedShipmentCharges.